In ArquivoStorageServiceImpl, the field holding the HashArquivosCloudConfigService is named as if it were the config entity itself. This makes calls like getActualConfig read as if they acted on a config object. The field should be named after the service, with no change in behavior.

The class injects a HashArquivosCloudConfigService through a final field named hashArquivosCloudConfig. That same name is the entity type HashArquivosCloudConfig, minus the capital. In the method that checks whether cloud hashing is enabled, a local named configs of type HashArquivosCloudConfig sits next to a call on hashArquivosCloudConfig.getActualConfig(). This makes it easy to confuse the service with the value it returns. Renaming the field to hashArquivosCloudConfigService fixes this and fits the other injected fields, such as tipoArquivoService and entidadeService. I prefer that to renaming the local or the type.

The field is final and looks constructor-injected. If so, the rename carries over to the generated constructor parameter. Spring wires it by type, so nothing should change, though I still need to check for any qualifier or name-based wiring. There are two call sites to update: getActualConfig() and updateConfigsFromConsole(null, true) in atualizaConfigCloud. No test needs new assertions. The existing ones should keep passing, and any test that builds the class by hand should be checked too.